The account-error handling in AccountServiceManager passes null to FanyaUserHelper.setUser with an explicit cast to User, which drags in an import used only for that cast. This is clutter. The call should read plainly, the import should go, and behaviour must not change.

When the error's status code is 2000, the handler calls FanyaUserHelper.setUser(context, (User) null), then clears the stored account through LoginManager and shows the error message in a toast. The cast to User is the only reason com.elnoren.fanya.common.model.User is imported here. I want to pass a bare null and drop the import. The same tidy-up is being done for other callers, such as refresh(null) and setCurrentUserAuth(null), so this handler should match them.

The one real risk is overloading. A cast on null is only needed when more than one setUser overload takes a reference type as its second parameter. In that case a bare null would be ambiguous and would fail to compile, or could pick a different overload. I still need to check FanyaUserHelper's setUser signatures before relying on this. If there is a single two-argument form, nothing changes at run time. The 2000 branch still clears the user and the account before the toast, and the other branch still shows only a message that is not empty. A successful compile is the main check. A test could also confirm that a status-2000 error leaves no Fanya user and no stored account.